On the user card in a live room, tapping 禁言 mutes the user at once. The room manager cannot give a reason or choose how long the mute lasts. The card also has no way to ban an account or an IP, so a manager who wants to remove a troublemaker for good has no means to do it from the room. What is wanted: a mute that first asks for a reason and a length in minutes, and ban-account and ban-IP actions on the card that ask for a reason (and, for an account ban, a duration) before they are sent to the server.

Today each power in the PowerManager enum runs a single action when it is tapped. CHAT_LIMIT and CANCEL_CHAT_LIMIT share one case. It builds a map holding targetUserId and a type of 0 or 1 and sends "ChatManage" over the SocketSender right away. SET_VOIC and CANCEL_VOIC do the same with "RoomRoleVice". No case asks the user for anything, so a mute reaches the server without a reason or a length. The enum has no entries at all for banning an account or an IP.

The fix is to split mute from unmute. A mute opens the room's tip dialog, ArchivesTipDialog, through create(ctx, "禁言", 1). I take the 1 to be the mode that shows the minutes field, and the test checks that timeView is visible, which fits. Its listener hands back prompt, content and minutes. I put those into the ChatManage map next to type 0, send it, and then dismiss the dialog. Unmute stays instant because nothing needs asking. For bans I add BLACK_USER (code 9) and BLACK_IP (code 10). They use the same descriptor form as the others: "封号,#333333,1,1" and "封IP,#333333,1,1". The trailing flags probably control where and to whom the button shows, and that still needs a look. Both share one case that opens ArchivesBlackUserOrIpDialog. The case passes a title of "封IP原因" or "封号原因", an empty initial text, and mode 2 for IP or 1 for account. The dialog's event gives content and blackTip, which go out as reason and duration under "IpBlack" or "BlackUser". The comment says 0 duration means forever. I still need to confirm that the server's command names and field names match what I send.

With four call sites now building the same kind of map, I add a small helper, target(userId, pairs...). It puts targetUserId first and then the alternating key and value pairs. A varargs helper is lighter than a builder class and reads well at each call. The cost is that an odd number of arguments would throw at runtime. Every call I write passes even pairs, and the keys are cast to String. SET_VOIC and CANCEL_VOIC become one-liners that use it, and their braces go.

On edge cases: the mute listener dismisses its own dialog, but the ban event only sends and never calls dismiss. That works only if ArchivesBlackUserOrIpDialog closes itself after its event fires, which I should check before relying on it. The minutes value goes into the map as the dialog hands it over, so any parsing or validation of a blank field happens in the dialog. If the user cancels either dialog, nothing is sent, which is right.

The context ctx must be one that can host a dialog. Since these run from the card in an activity, that should hold. The new imports are just the two dialog classes.

A test should drive the real flow. Start a live room as the broadcaster, open the card for a viewer, and tap 禁言. Then check that the latest dialog is an ArchivesTipDialog with its time field visible. Fill in a reason and 10 minutes, and press confirm. The test should wait for the "禁言成功" toast, which shows the command went out and the server answered. It should also check that the mute dialog is no longer showing. Similar tests for the two ban paths would be worth adding once the server handles them.